The web page tests in WebPagesTest start the local ApiServer and then fetch real pages over HTTP from 127.0.0.1 to check their content. That ties the tests to a live socket and to static fixture pages. The tests should only check what the activities do, which is load the right address and close when none is given, without depending on a running server.

Right now webGameShowsItsPage and webPageShowsTheAddressAndClosesWithoutOne each call ApiServer.start(). They build the activity and assert the WebView's lastLoadedUrl through the Robolectric shadow. Then they open the URL with URL(...).readText() and look for specific HTML: the Bubble Pop heading, and the market:// link to Bubble Pop Deluxe. Those last checks test the local server's fixture files, not GameActivity or the web page activity. A shadowed WebView never fetches anything, so the real HTTP read is the only thing that needs the server. It adds a port dependency and fixture upkeep, and it exercises nothing in the app.

I'm dropping the server start and the content reads, along with the now-unused URL and ApiServer imports. The lastLoadedUrl assertions and the check that webPage(null) is finishing stay as they are. Those keep what the activities promise: the address from the intent reaches the WebView, and a missing address closes the screen. Other tests are being cut back in the same spirit, for example the balance and referral flow in BalanceActivityTest. Whether the fixture pages that served bubble-pop.html and the store page are still needed elsewhere still needs a look. They can probably be removed from the server along with this.